When a user deletes an upload from the creation centre's publishing list partway through, the task can keep going and go on to send the video once the cover upload comes back. A deleted upload should stop fully. Nothing more should reach the server, so the user's deletion is respected and no orphan video is uploaded.

An upload task made by createUploadTask in GlobalScope sends the cover through upload/image and then the video through upload/video. The publishing row's tvUploadState, showing "取消上传", opens a dialog whose first item deletes the task. I suspect deletion drops the task from the UploadManager list but does not stop the work already in flight. After the pending cover answer arrives, the next step probably runs anyway. The fix likely belongs in the task's cancel/delete path, so the running coroutine checks for cancellation or is cancelled between steps. Only hiding the row would not stop the upload. I still need to look at how UploadTask sequences its steps.

The test has to reproduce the race on purpose. It holds the server's answer with whileHeld, then starts the task, waits for the row to show "取消上传", and deletes it through the dialog while the cover request is still waiting. Once released, it waits for exactly one upload/image answer and leaves a short gap. It then asserts that upload/video was answered zero times.